The push module's entry-point singleton is called PushManager2. That "2" suffix leaks into every vendor receiver, into the app's WelcomeActivity and into tests, and it reads like a leftover second version. Callers should reach the singleton as com.youzan.mobile.push.PushManager instead. Everything else should stay the same: registration, the Huawei activity resolution, and forwarding messages and notifications to the configured message processor.

Right now the Meizu receiver forwards three things to PushManager2.messageProcessorDelegate, using MeizuPushConnection.passway each time: non-empty pass-through strings from onMessage, and selfDefineContentString from onNotificationArrived and onNotificationClicked. Because of the safe-call, nothing is forwarded when no delegate is set. The Getui, Huawei, Vivo and Xiaomi receivers do the same against the same object. WelcomeActivity calls PushManager2.resolveHuaweiActivity, and PushRegisterTest calls PushManager2.INSTANCE.register. I want a plain rename of the object to PushManager with no behaviour change. Keeping PushManager2 as an alias or a deprecated forwarder is an option, but that keeps two names for one thing. I'd rather rename the declaration and update every reference.

For this receiver that means changing the import and the three delegate calls. The empty-message guard in onMessage and the null checks stay exactly as they are. I also update the Getui KDoc text. The Java test uses the fully qualified com.youzan.mobile.push.PushManager.INSTANCE, probably to avoid a clash with some other PushManager name in scope, so I should check its imports. I still need to search the rest of the project, including manifests and any ProGuard keep rules, for the old name. The existing register test should still pass and should confirm that the renamed object registers through Getui under Robolectric.